When the all-mistakes or favorites dashboard entry is empty, tapping it opens dialogs held under names that no longer describe what those dashboard members are. The callback should use the dashboard observer's counter-based members for these cases, keeping the analytics events and the shown-dialog behavior unchanged.

In NavigationAction, the callback branches on each dashboard button. For all mistakes, the else branch tracks ga_all_mistakes / ga_all_mistakes_dialog_shown and then calls dashboardObserver.allMistakesDialog.show(). For favorites, the else branch tracks the empty-favorite label event and then calls dashboardObserver.emptyFavoritesDialog.show(). Both then return syncJob. The observer's members are probably being renamed or reworked in its own class to mistakesCounter and favoritesCounter, so these references have to follow. Otherwise the code stops compiling, or it keeps calling members that are about to go away.

I'm only changing which member receives show(). The analytics calls, their arguments (252 and 248) and the returned syncJob stay as they are. I still need to check that the new members expose a show() that presents the same empty-state UI as before, and that every other caller of the old names is updated. A test should confirm that the empty mistakes and empty favorites paths each fire their analytics event and then show the matching counter member.